When the game window is closed, the connection to the server stays open, and its threads keep the program from exiting. Closing the game should end the connection, so that those threads stop and the program ends cleanly.

Right now MainGame only sets things up in create: it loads sounds, starts a ListernerServer and sets the LoadingScreen. It never overrides dispose, so when the window closes the framework hides the screen, but the NetworkUtil singleton's connection stays open. Its background threads then keep the process running. The fix belongs in the game's own lifecycle. I'll override dispose, call super.dispose first so the screen is hidden as usual, and then call NetworkUtil.GI().close(). Putting the close in dispose, and not in some screen's hide, means the connection also ends when the window closes in the middle of a session, not just on one code path.

I still need to check that close() is safe when no connection was ever made, since dispose may run early. A test should log in, call game.dispose(), and assert that NetworkUtil.GI().isConnected() is false. Along the way it should also check that ESCAPE closes an open settings dialog while staying on the MENU state.